Login and registration errors are thrown with bare numeric codes such as 30192, 30096, 30191 and 30193, typed by hand in several services. Clients branch on these codes, so a typo or a drifted value in one place quietly breaks them. Each error code should be defined once, next to the exception that carries it, and used everywhere from that one definition. The values clients see must stay the same.

Right now the register service passes literal integers to UserAccountLoginException. An existing account gives 30192, and that happens both in the path that returns or creates an account and in registerUserAccount. An empty account or password gives 30096. A length under 6 gives 30191. A bad account format gives 30193. The login service uses the same empty code 30096, uses 30101 for remote and token failures, and uses 30097 for an unknown account. Nothing ties these copies together except a comment saying the duplicate-name code has to match. I am giving UserAccountLoginException named constants and having every throw site refer to them. I am not adding a separate enum or per-service constants, because keeping the codes on the exception lets any caller find them without another import. The messages and the trimming and length checks stay exactly as they are.

The constant values must equal today's literals. If one is off, clients get a different code without any warning. The other services throwing this exception need the same treatment, and any remaining literals there still need a look. A test should trigger each failure in registration (empty input, short input, bad format, duplicate account) and assert the numeric code. It should also check that both duplicate paths still report the same code.